Sending a problem report from the help screen does not give support enough to go on. It carries only the reason, a bare device name, the build and the brand: no recent app log, no name the user gave the device, no version code, no free-space figure. The fuller report path exists, but it looks up the platform object as a type the running app probably does not provide. The help screen and its send step should both send the full report and get its id back.

The report code checks that AppSettings.platform is set, then casts it to PlatformContext to read deviceLabel(), deviceInfo(), buildInfo() and appContext for the free-space figure. The platform installed at runtime is probably AndroidPlatform, which implements Platform. If so, each of those casts would throw before the report is posted. AndroidPlatform holds the application context as a private appContext field and a public app field, and has none of the three methods. I could make AndroidPlatform implement PlatformContext instead. But casting to the concrete class is the smaller step, since that class already owns the context, the model name, the device type and the version code these values come from. So I expose appContext as a @JvmField and add the three methods there. deviceLabel() trims the user-set device name and falls back to "" when none is set, which the report code already turns into null. buildInfo() must cope with a null versionName.

The report also reads LineSyncState.brand() and AppSettings' recent log lines, so those need to exist. HelpScreen and SessionTask should call the report code instead of posting their own JSON. Tests should pin down three things: the report builds without a cast failure, an empty device label yields null, and the id or null reaches the status when the response carries no id.